The share screen does not build against the rest of the project. It leans on a helper with an unclear name for view visibility. It also calls the view-model and navigation APIs in forms that no longer match them, and the callback classes that drive it cannot reach what they need on the fragment. Validation and upload errors also appear through the activity title, which is the wrong place for user feedback. The screen should compile cleanly, show these errors as ordinary messages, and keep its current flow of validate, zip, upload and unlock code working as before.

Today ShareFragment toggles the header image and the input and upload containers through `c.K1(view, flag)`, imported from a package whose purpose is unclear. It reports an invalid email, a missing name and a generic failure through `setActivityTitle`. It reads state with `getCurrentEvent()`, `getFiles()` and `getCollection()`, calls `rootNavController()` as a function, and calls `hideSoftInputForView(fragmentActivity, view)`. It runs `shareViewModel.zipFiles(...)` and `shareViewModel.startShareProcess(...)` as plain member calls. The callback classes in app.share.coroutines now use the standard `kotlin.Unit` and `Function1<T, Unit>` types. They expect the fragment to offer `showError()`, `showSharedSuccess()` and `getString()` as instance members, a view lookup called `getCachedView`, and a writable `unlockCode`. UnlockCodeHandler stores the code before it touches any view.

So the work is mostly about getting the fragment's surface to match its callers and the APIs it calls. The visibility helper should be the `isVisible` property from androidx.core. That states the intent directly and drops the unclear dependency. The error paths should use `showMessage`, so feedback reaches the user instead of replacing the title. The collection view model exposes plain properties, `rootNavController` is a property, and `hideSoftInputForView` is an extension on the activity, so each call site changes its form. The behaviour stays the same.

`zipFiles` and `startShareProcess` are now suspend extensions imported from app.share.coroutines, so they need a coroutine to run in. I could use the fragment's `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`, but that would cancel a zip or upload on rotation or when the view is torn down. Results already come back through observers like ShareToggleHandler and LoadingVisibilityHandler, not through the call site. Launching in `shareViewModel.viewModelScope` ties the work to the view model's lifetime, which is probably the right owner. I should confirm how `shareViewModel` is scoped.

`unlockCode` has to lose its `private` modifier so UnlockCodeHandler can assign it. I'm adding `getCachedView(viewId)`, which uses `viewCache.getOrPut` and falls back to `view?.findViewById`. The `?: return null` in the default block means a missing view is never cached, so a later call tries again. I still need to check that `viewCache` exists on the fragment or its base class, and that it is cleared when the view is destroyed. If it isn't, a recreated view could be served stale references. The handlers already null-check every lookup, so a null return is harmless.

Edge cases to keep intact: email is validated before name, so only one message shows at a time. The includeDetails flag is false when the checkbox is missing as well as when it is unchecked. The action button is disabled before zipping so the same files cannot be submitted twice. Keyboard detection still compares the layout height difference with `minHeight` and hides the image only when the keyboard is up. The callback classes changing to typed `invoke` signatures and the EncryptionClickListener constructor change are part of the same effort and need to compile alongside the fragment.

Tests should pin down a few things. An invalid email or an empty name shows the matching message and leaves the input visible. A valid submit hides the input root, shows the upload root and launches zipping once. ShareToggleHandler with true calls `showSharedSuccess` and with false calls `showError`, which re-enables the action button. UnlockCodeHandler stores the code even when no views are attached. `getCachedView` returns null before the view exists, and finds the view once it does.